The class that builds and sends every game message to the server still goes through the old session-state helpers for sending. It also still uses the old login-type constant and the old profile getters. The socket and preference code has been reorganised, so this class no longer matches what the rest of the app offers and won't build. Every outgoing message should go through the current socket layer and read profile data from the current preference accessors. Each event name, payload, and choice between acknowledged and plain sending must stay exactly as it is.

Every sender method in GameMessageSender builds the same kind of envelope: a JSONObject with "en" set to the event code and "data" set to the payload. It then passes the envelope and its "en" string to one of two helpers on SessionState. Some events use sendEvent, among them LT, MP, OFC, OUP, RGR, SORT, SHLG, SSAH, BH, CDB, CMB, UBU, CWA, SU, SP, UUP, FB, UserTurn, SFR, GEMSS, GGD, LB, GS, IS, LI and LOPT. The rest use emitEvent, among them LLTI, LTD, ND, PC, PLAYGAME, PT, GQBC, RGTI, TA, TC, TS, UHT, ULGS, VR, HDD, HPG, JTOGR and JTOF. The PONG reply is the odd one out. It reads the socket field directly and, only when that field is not null, emits on "PING".

The socket handling now lives in SocketManager, which PrefrenceManager already imports next to GameMessageSender. I'm pointing every call at it: sendEvent becomes SocketManager.sendRequestAck, emitEvent becomes SocketManager.sendRequest, and the socket field becomes SocketManager.socket. The old names pair ack with ack and fire-and-forget with fire-and-forget, so the mapping has to stay strictly one to one. If an ack-based event quietly became a plain send, or the reverse, the server-side handshake for moves, turns, and profile sync would probably break without any compile error. Whatever SocketManager does with the event-name argument (logging, ack bookkeeping) still needs a look to be sure it matches what SessionState did with it.

I considered folding the repeated try/put/send block into one private helper that takes the event name and payload. That would be cleaner, but it widens the change. Each method's data building and exception handling would need re-checking, and per-event quirks could get lost. One example is SFR logging its analytics event after the send, inside the same try block. So I'm keeping the call sites as they are and swapping only the target.

The profile sender, sendProfile (SP), also reads values that have moved. The login-type fallback now uses GameState.guestLoginType in place of defaultLoginType. The condition stays the same: an empty stored login type falls back to the constant, and any other value is sent as stored. PrefrenceManager now exposes getEmail, getUserName and getProfilePic, so "ue", "pn" and "pp" read from those. These getters return the stored string or "" when missing, which fits the existing rule that missing preferences go out as empty strings rather than being left out. "fid", "gid", "fb_token" and "cc" still read the preferences map directly, and the comment on setFacebookId relies on that. I'm also updating the comment that names the fallback constant so it doesn't go stale.

Edge cases to keep intact are the PONG path and SP's analytics. PONG must still drop the reply silently when no socket exists, still emit on "PING" while the envelope says "PONG", and still send "data" as an empty string. SP's language analytics event must still fire only when the send call returns without a JSONException. Other callers of SessionState's send helpers and of the old preference getter names elsewhere in the project probably need the same migration, and a project-wide search should confirm none remain.

A test should mock or spy on SocketManager and call each sender method. It should assert which of sendRequest or sendRequestAck was used and with what event name, matching the pre-change split for every event. For sendProfile, it should set a blank login type and check that "ult" equals guestLoginType. It should also stub the email, name and picture preferences and check that "ue", "pn" and "pp" carry them. For PONG, it should check that a null socket produces no emit and no exception.